The start button's click listener no longer compiles. The ad event reporter, ad instance, preferences and view-enable classes now live in different packages, and AdManager's configuration field has a new name. The start screen's interstitial flow needs to build against the current layout, so the app builds and the ad gating works as before.

StartButtonClickListener imports AdEventReporter and AdInstance from app.adevents and app.admodel, AppPreferences from app.prefs, and ViewEnableRunnable from app.views. It also reads AdManager.getInstance().adConfig before checking the minimum interval since the last interstitial impression. Other files in the project already import ads.AdEventReporter and prefs.AppPreferences, so this file is lagging behind a package reorganisation. The config field on AdManager is probably now called config, and I should confirm that in AdManager itself. I'm not sure app.view.ViewEnableRunnable is the right home, and ads.AdInstance also needs checking.

I want the smallest possible fix: update the imports and the field reference and leave the behaviour alone. The "qtonz_ad_pref" key read, the `sinceLastImpression < 0 * 1000L` comparison and the StartScreenAdCallback fallback all stay as they are. Aliasing the old names, as the Kotlin activity does, doesn't help in Java, so direct imports are the way to go. Checking is just a clean build, plus a smoke test that tapping start still moves on to the next screen.